The code base carries small pieces of redundant syntax: a doubled pair of parentheses around an argument, unneeded non-null assertions, and temporary variables that are returned straight away. They add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In ApplicationSetup, the ServerApiClient constructor call wraps applicationContext in an extra, meaningless pair of parentheses inside DeviceInfoManager(...). It compiles fine but reads like a leftover and draws inspection warnings. The same cleanup applies elsewhere. In the same pass, other classes have a `!!` on values that are probably already smart-cast or non-null, a fully qualified type name that an import could replace, and locals that are assigned and then returned on the next line. Removing them is purely cosmetic.

I only drop the extra parentheses here. The ordering comment above stays accurate, because mServerApiClient is still built before mUserAvatarRepository, and provideLoginApiClient() still returns it, so nothing reorders. I do not touch the surrounding construction logic. No behavioural test is needed. A build plus the existing startup path checks that ApplicationSetup still wires DeviceInfoManager with the same context.